When a document's currency tax amount is empty (null), computing the home-currency tax amount throws a NullPointerException instead of producing a value. This happens in both the home tax automator and the home total automator. Users expect a missing tax amount to simply give a zero home tax, so the document still saves.

In CustomizeHomeTaxAmtAutomator, the currency rate read from currRateFieldName already falls back to BigDecimal.ZERO when it is null. currTaxAmt, however, is used directly in currTaxAmt.multiply(currRate), so a null tax amount throws before anything is written to homeTaxAmtFieldName. CustomizeHomeTotAmtAutomator has the same call, currTaxAmt.multiply(docCurrRate), and the same failure.

I'll treat a null currTaxAmt as zero right at the multiply, the same way the rate is already handled. That keeps each fix small and local, and Calculator.getHomeRoundedValue and the setter stay untouched. In the total automator the zero tax then adds cleanly to homeInvAmt. currInvAmt there can probably be null too, so it still needs a look, but I'm keeping this change to the tax amount. A test should set the tax amount to null and check that the home tax amount comes out as zero and the home total equals the home invoice amount. A second test should check that a non-null tax still rounds as before, for example 12.35 at rate 7.8.